In the stock-in report screen, the button that opens product identification, and whose selection filters the bill list by product, is held in a field named for a customer. Anyone maintaining the screen is led to think it chooses a customer, which it does not, and that makes the checkbox and filtering logic harder to follow and easy to get wrong. The field should be named for what it actually does: choosing a product. The screen must behave exactly as it does now, with the same appearance, enabling, disabling and navigation.

The Stock_In_Report activity keeps a Button field called customer_button. It is bound to the view R.id.customer_id_report. Its click listener starts Activity_identify_product, so its whole job is picking a product. The checkbox listener toggles it. When ticked, the button gets the light-green border drawable, is enabled, productCode is cleared and adapter.filter("") is called. When unticked, it goes back to dark_dark_green, is disabled and clears productCode again. Everything about it concerns products except its name, and that mismatch is the whole problem.

I'm renaming the field to product_button and updating every place that uses it. That covers the declaration, the findViewById binding, the initial background colour and disabled state, the setup that sets the white border and attaches the click listener, and both branches of the checkbox listener. This is a Java field local to the activity, so I don't expect references elsewhere. A quick search for the old name is still worthwhile to be sure.

I'm deliberately limiting this to the Java identifier. Renaming the layout id customer_id_report would mean editing the XML layout as well, and probably the generated R references in any other code that uses that id. That widens the change beyond making this class readable. The "Choose Customer" string that the unticked branch sets on the button is user-visible text. Changing it is a behaviour change rather than a rename, so it is outside this step. The id and the label both still refer to customers and may deserve a separate look.

Nothing observable should change. The button should still start disabled with the white border background. It should still become enabled with the light-green border when the checkbox is ticked, and revert when unticked. It should still open Activity_identify_product on click. The existing filtering through productCode and adapter.filter is untouched. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that the enable/disable toggling and the navigation to product identification behave exactly as before.